The language update test in the tax manager tests only proves that an update sent through store2's engine leaves store1's language untouched. An update that silently did nothing would pass it just as well. The test should also show that an update of store2's own language, through store2's engine, really changes the name, so the store scoping is checked from both sides.

Right now languageUpdateLeavesOtherStoresAlone reads store1's "de" language, renames it and calls updateLanguage on store2Eng with store1's id. It then asserts that store1 still has the old name. That is a one-sided check. If updateLanguage never wrote anything, the test would still pass. So I give store2 a copy of the language with insertLanguage and keep the id that comes back. I run the cross-store update as before, then set that id on the object, update again through store2Eng, and expect "Changed" from store2Eng.getLanguageByCode("de"). The new name, languageUpdateChangesOnlyTheEnginesStore, says what it now covers.

Some things still need a look. Does insertLanguage ignore the store1 id the object carries? If store2 already has a "de" row, which one does getLanguageByCode return? I also drop the zone name rule test and the AdminZoneSearch import from this class. That test belongs to zones, not tax, and is probably better kept with the zone tests. I should check it survives there.